Looking up a note by an id that has no row crashes the app instead of returning nothing: the database helper reads columns from an empty cursor and throws. The lookup should return null when no note matches, so callers can handle a missing note gracefully. Cursors opened by the note queries should also be released once they have been read, rather than left open.

In getNote the helper queries the notes table by id, then only checks that the cursor is non-null before calling moveToFirst, and ignores what that call returns. When no row has that id, the cursor is empty and moveToFirst returns false. The getString calls that build the note object then throw, instead of the method returning null. The non-null check does nothing useful here, because query hands back a cursor even when nothing matches. So I make moveToFirst itself the guard: if it fails, I close the cursor and return null. The comment at the top of the method body needs the same update, since today it describes the throwing behaviour.

Separately, the method that loops with do/while over moveToNext and collects every note closes the database but never closes its cursor. I close the cursor before db.close(). Callers of getNote probably assume a non-null result, so they still need a look to see that they handle null. A test should ask for a missing id and expect null rather than an exception, and also check that an existing id still returns a note with its fields filled in.